The dependency-injection factories in app.di do not compile against the Koin version the project now uses. It no longer offers the parameters type they are written against, and they import a JVM-internal function interface. The factories need to build again while still providing the same use cases.

ReadingRepositoryFactory is a Kotlin object that implements a two-argument function type over Scope and Koin's DefinitionParameters. It returns a ListPageObserver built from scope.get(). The function interface is imported as kotlin.jvm.functions.Function2, which is the JVM class name and not the Kotlin-facing type. The Koin parameter holder type is now called ParametersHolder, so the old import no longer resolves. I am switching the supertype and the invoke signature to ParametersHolder and importing kotlin.Function2. The body stays as it is, and the params argument is still unused.

The same pattern repeats across the other app.di factories, so they all get the same edit. One of them, UserListsDialogUseCaseFactory, is a lambda value typed with an unclear name, l.c.c.i.a. I am spelling that out as the fully qualified ParametersHolder. I also need to look at the module declarations that register these factories, because they probably pass them where Koin expects its definition type. A test should resolve each use case from a started Koin context, which confirms that the factories still plug in.